When setting a chart datum in the correlation properties table, closing either confirmation dialog (the "remove the datum from another correlation" warning or the "Clear datum?" prompt) with the window's close button or Escape still goes ahead with the change. Dismissing the dialog should cancel, just like answering No.

Right now both confirmation branches call JOptionPane.showConfirmDialog with YES_NO_OPTION and return only when the result equals NO_OPTION. When the user closes the dialog without choosing, showConfirmDialog returns CLOSED_OPTION, which is neither YES nor NO. So the code falls through and either moves the datum away from the other correlation or clears it. Both actions are destructive, so an ambiguous dismissal should never count as consent.

The fix is to flip the guard so it proceeds only on an explicit YES_OPTION. Every other result, including CLOSED_OPTION, makes it return. I prefer this to adding a second check for CLOSED_OPTION because it also fails closed for any other value. I make the same change in both branches so they stay consistent. A test should confirm that YES applies the datum change, while NO and dialog dismissal leave the correlation and the other correlation's datum untouched.